When an employer publishes a multi-winner demand and changes the number of winners after typing some rank rewards, the amounts typed into the reward rows that are now on screen do not reliably reach the published task. The price list sent to the server should match exactly what is typed in the visible rows for the chosen winner count. Otherwise the payout split is wrong.

The multiple-reward adapter stores the list it was constructed with in `list`. Each row's text watcher writes the typed amount into `list.get(position)`. When the winner count changes, the rows are refreshed through `setData`, which probably replaces the adapter's data with a new list. The watcher still writes into the first list, though. So amounts typed into the new rows land in stale beans, or a position past the old list's size may fail outright. Publishing then reads the beans actually shown and sends the wrong values. My fix is to have the watcher write through `getData()`, the list the adapter is showing now. I could instead keep `list` in sync inside `setData`, but that duplicates state the base adapter already owns. I'll also update the constructor comment so it no longer says edits go to the constructor list.

The test should cover this path directly. After the sum-mismatch toast, it picks 4 winners and measures and lays out the rank list at a fixed width so the rows exist. It asserts there are four children and types 100, 100, 60 and 40 into them, which keeps the total at 300. It then checks that the task's priceList is "100,100,60,40" and tenderNumber is "4", replacing the old two-winner expectation.